The membership history screen's view model no longer fits the reworked list controller, which now gives its item count through a function call instead of a property. The screen must build again and keep its paging, refresh and empty-state behaviour unchanged.

Right now the view model reads `controller.itemCount` in three places. In `load()` it skips the request while the list holds items; a swipe clears the controller first, so a refresh still gets through. In the paging guard it stops when the count is below `page * NUMBER`, because a short page means there is no more data. In the result handler it posts `isNoResult` as true only when the list is empty and the response is empty too. The controller now exposes the count as a function rather than a property. Kotlin's property syntax probably no longer resolves against it, so these reads have to become `getItemCount()` calls.

I could put an `itemCount` property back on the controller. But the campaign, message card, audio, viewing history and like-user view models are being moved to the same call, so I keep them consistent. Only the accessor changes. Every comparison stays exactly as it is: `!= 0`, `<` against the page times `NUMBER`, and `== 0` combined with the empty-list check. Tests should pin these down:
- `load()` does nothing while items are present.
- The paging guard stops on a short page.
- `isNoResult` is true only when both the shown list and the fetched list are empty.